The chat job that jumps the message list to index 0 is called AutoLoadJob, and its fields are named as if it loads content under some generic "enabled" switch. It only scrolls to the newest message when the user is already at the bottom. The misleading names make the scroll behaviour hard to understand and easy to misuse, so the job and its inputs should be named for what they really do.

In AppUtils, the composable remembers a job keyed on lastMessageId and listState. It builds that job from lastMessageId, listState, isAtBottom and isLoadingOlder. Inside the job, run() checks three things: the "enabled" state is true, the target id is nonzero, and the "ready" state is true. If all hold, it calls listState.j(0). The "enabled" state is really isAtBottom, and the "target" is really the newest message id. So the class is about following the newest message, not about loading anything.

I'll rename the class to ScrollToNewestJob, rename targetId to newestId and enabled to atBottom, and update the comment. The logic stays exactly as it is, and so does the constructor's argument order. That means the call site in AppUtils only needs its import and its constructor name changed. Other references to AutoLoadJob still need a look. The ready parameter is left alone here. Nothing behaves differently, so any existing test of the scroll gating should keep passing unchanged.